Every time the SCORM repository is constructed or searched, it opens scorm.properties and never closes it. A long-running process that searches repeatedly leaks file descriptors and could eventually run out. Searches and construction should release every file they open, whether or not reading succeeds.

In DigitalRepository, both the constructor and the search path in getAssetsBySearch call scorm_properties.load with a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed, and its descriptor lingers until the garbage collector finalizes it, if ever. The search path rereads the file on each call so that content_path_prefix changes take effect, which makes the leak grow with every search. The fix is to open each stream in try-with-resources and load from it. That closes the stream on success and on an IOException from load, and it keeps the existing behaviour where a missing file fails construction. A manual finally block would also work but is noisier.

DigitalRepositoryManager loads osid_registry.properties the same way, so it gets the same treatment. Its comment should then say the failure comes from opening the file, not from load. A test should record the open descriptor count, run about twenty searches, and assert that the count is unchanged.